The manager's map of entries still waiting for server confirmation is called confirmedAccounts, which says the opposite of what it holds. Readers of the confirm-dispatch handler and result listener are easily misled. The name should match its contents across every file that uses it, with no change in behaviour.

In the handler's dispatch-confirm case, the code reads manager.confirmedAccounts. It takes the map's size, and if there is a current account it copies the values into a list for a ConfirmHeadPicRequest with code 890. The manager puts an entry into this map when the confirm pref for that index is false during the rebuild, and also when it marks a loaded item with "E". The result listener clears it after a successful confirm, and the manager also clears it before rebuilding from prefs. So every entry is unconfirmed, and the name tells readers the reverse. The values come from the account-format pref key, but the request treats them as picture ids. That makes a pic-id name fit better than an account name.

This is a rename only: unconfirmedPicIds, applied the same way in the manager's declaration, doc comment, rebuild and put sites, the dispatch in this handler, and the listener's loop, clear and comment. Every reference has to move together or the build breaks, so I should search the project for any other use. No logic changes. A test should confirm that unconfirmed indices are still sent and are cleared only on a successful 890 result.